The use case that fetches program data still refers to its scheduler and to its error-breadcrumb helper through short, opaque names (`a_2.c` and `m_2.b(...)`) from packages that have nothing to do with what they are used for. A reader cannot tell which thread the fetches run on or what the breadcrumb is. The same names appear in other use cases and repositories. The code should state plainly that the work runs on the IO scheduler and that each source gets a fresh RxBreadcrumbException, with no change to what is fetched or how errors are mapped.

Today `FetchPrireVoUseCase` builds a list of completables. The survey-pages and HRA-provider fetches are skipped with `b_2.d` in a survey flow whose landing page type is not SURVEY or HEALTH_RISK_ASSESSMENT respectively; otherwise each fetch is passed through `.s(a_2.c)`. The use case then loops over the list. For each source it creates a breadcrumb with `m_2.b(completableSource, completableSource, "completable")`, wraps the source in `CompletableErrorHandler.handleErrors` with an `ApiErrorCompletableMapper` built from that breadcrumb, merges everything through `CompletableMerger.mergeCompletables("merge(...)", ...)`, and applies `.s(a_2.c)` once more. `a_2` sits in the rxjava3 schedulers package, but nothing in the name says which scheduler `c` is. `m_2` is imported from a Firebase messaging package, which is unrelated to breadcrumbs.

Elsewhere, `m_2.b(...)` is assigned to a variable typed `RxBreadcrumbException`, and `a_2.c` sits where the IO scheduler belongs. So I will name both directly: `Schedulers.io()` and `RxBreadcrumbException()`. I am deliberately not mapping every `a_2` member to io. In another mapper, `a_2.b` becomes `Schedulers.computation()`, so each use has to be checked one by one rather than replaced wholesale.

Behaviour must stay the same. Each loop iteration still makes its own breadcrumb, so every source still keeps its own mapper, as the comment says. The breadcrumb's stack trace will now record where the loop runs. That is the same idea `ErrorBreadcrumbTransformer` documents: build the breadcrumb when the chain is composed, not when the error occurs. The `b_2.d` placeholder and the `.s(...)` call are unclear names too, but I am leaving them in place because this pass is only about the scheduler and the breadcrumb. Afterwards the imports for `m_2` and `a_2` go away. Other classes get the same treatment, including the support-sponsor, password-update, contest-invite and spend-cash code, and probably more that still need a look.

A test should pin down three things. First, with `isSurveyFlow` true and a landing page type of SURVEY, only the survey fetch is invoked, and likewise for HEALTH_RISK_ASSESSMENT. Second, the merged completable completes when every source succeeds. Third, a failing source's error still passes through `ApiErrorCompletableMapper` with a non-null breadcrumb. With the IO scheduler overridden by a trampoline, the test can also confirm the chain still subscribes through the scheduler hook.